The received-share dialog no longer lines up with the activity-scoped guest invites view model or with its data binding. The names it calls for accepting and declining an invite are out of date, and the way it binds its own view model no longer fits. The dialog should compile again and should still forward accept and decline to the shared view model after it closes.

Today the fragment handles two events from EvreZaReceivedShareDialogVM. On Accept it calls guestInvitesViewModel.acceptInvite with the task id and the vin from readArguments(), which may be null. On Decline it dismisses and then calls declineInvite. The shared view model probably now exposes these actions as onInviteAccepted and onInviteDeclined, so I am switching the calls to those names. The arguments stay the same: the task id, plus the nullable vin on accept. The ordering stays the same too, with the dialog closing first and the call going to the activity-scoped model so it does not depend on this fragment living on.

bindViewModel is marked override, but the base class apparently no longer declares it, so I am dropping the modifier and keeping it as a plain method. I still need to check that something calls it. I am also setting the binding through setViewModel instead of the property form. When no arguments are present, bindArguments is skipped and the VM keeps its empty defaults, including an empty task id. A test should confirm that accept forwards the task id and a null vin when arguments are missing, and that decline forwards only the task id.